The scheduling method in RefreshJob looks up the JobScheduler system service twice: once to check the pending job and again to schedule it. This duplication adds noise and an extra service lookup. Tidy it up so the service is obtained once, keeping the same scheduling behaviour.

Right now the method builds an extras bundle with "full" set to 1. It picks 60 or 30 minutes depending on the "hourly" preference in the "hn" shared preferences. It then calls context.getSystemService(JobScheduler.class) to read pending job 4. If that job exists with the same interval in milliseconds, it returns early. Otherwise it builds a periodic JobInfo and calls getSystemService(JobScheduler.class) a second time to schedule it. Both calls fetch the same service, so the second lookup is redundant and makes the code read as if two different objects were involved.

I'll fetch the scheduler once into a local variable and use it for both getPendingJob(4) and schedule(info). Everything else stays untouched: the early-return comparison, the job id 4, the network type 1, and the periodic interval. Behaviour should not change. A quick check should confirm two cases. When a pending job with a matching interval exists, nothing is rescheduled. When the interval differs or no job is pending, exactly one schedule call happens with the chosen interval.